The warranty progress card reports the wrong remaining mileage. Today it shows the end mileage minus the distance driven since the start, so with start 10000, current 25000 and end 60000 it reads 45000 instead of 35000. The card should show the mileage actually left until the warranty ends.

In WarrantyProgressCard, `damaged` is the distance driven (current minus start mileage), and `usedCoverage` is computed as end mileage minus `damaged`. The comment on the card body describes it as the coverage left. That value only works when the start mileage is zero. The end mileage is an absolute odometer reading, so subtracting a relative distance from it overstates what remains by exactly the start mileage. The example in the comment shows this: it gives 45000 when 35000 remain. The fix is to subtract the current reading directly from the end mileage. I keep `damaged` because the 15000 / 50000 = 0.3 progress comment probably still relies on it.

The two comments describing `usedCoverage` need the same correction. A test should pin the 10000/25000/60000 case to 35000 and leave the progress at 0.3. It should also cover a reading past the end mileage, where the remaining value goes negative. Nothing here clamps that, so the display of that value probably still needs a look.